The close method in SqliteDBGetter is named SQlistclose. The name is misspelled, does not follow Java method naming, and does not say what the method does. Callers should get a clearly named method for closing a database. The opening code should also be tidied, with no change in behaviour.

SqliteDBGetter opens a database through context.openOrCreateDatabase with MODE_PRIVATE and a null cursor factory. It puts the result in a local variable only to return it on the next line. Any exception is caught and rethrown with only its message. The close helper, SQlistclose, just calls db.close(). Its name is an unclear mix of letters and case that reads like a typo, so it is hard to find and does not follow the camelCase verb style Java methods use. I'll rename it closeDatabase and return the opened database directly. The return edit is purely cosmetic, and opening, closing and the exception handling behave exactly as before.

Renaming the method breaks every caller of SQlistclose. All call sites across the project still need a look and must be updated. I could keep a deprecated alias, but there are probably few callers, so a clean rename seems better. A small test should check that opening returns an open database and that closeDatabase leaves it closed.